If the relay activity that launches the helper app gets recreated while the helper is still open, the game never receives the result. A dark-mode switch or another configuration change can cause this. The login or pay outcome is lost and the game is left waiting. A recreated relay should still deliver the helper's result to the game's callback, and it should not start the helper a second time.

Right now CallBackActivity's onCreate wraps the static responser into callback and then sets responser to null right away. That way a later launch cannot reuse it. The trouble comes when the system recreates the relay while the helper app is up. The new instance runs onCreate again, finds responser already null, and has nothing to wrap. The result that comes in afterwards has no callback that reaches the game. The fresh onCreate returns before it reads the intent extras again, so it does not start the helper once more.

I'll keep responser alive until the result is taken. The place to clear it is in the result handling, just before callback.onCallback. In onCreate, once the callback is wrapped, I'll return early when savedInstanceState is not null, so a recreated relay launches nothing. It's still true that only one request can be pending.

For the test, I'll build the relay with an ActivityController, capture the helper intent, call recreate, and then feed a result carrying resultCode 0 and "login ok" to the new instance. The answer should read "0 login ok".